The two in-app web screens append the signed-in user's token, along with model and version parameters, to every URL they open. A push message or deep link can send them a page from any outside site, and that site then receives the token in its address. Only the app's own H5 pages should get the token; any other link should open exactly as it was given.

Right now WebActivity and SimpleWebActivity each check only that the stored token is non-empty before adding "token=…&model=android&version=7" to mUrl, using "?" or "&" depending on whether the URL already has a query. WebActivity's refreshH5Page also builds a JSON string containing the token and hands it to the loaded page without looking at where that page comes from. The cause is that neither screen considers the host. I'll keep one fixed set of the app's own H5 hosts in WebActivity's companion object and have SimpleWebActivity reference it, so the two lists cannot drift apart. Both token-appending conditions will also require that Uri.parse(mUrl).host is in that set, and refreshH5Page will return early for any other host.

Checking at this single construction point is simpler than filtering later loads. Matching is by exact host, so an unlisted subdomain gets no token. A URL whose host parses as null fails the check and also gets none. The test signs a user in, opens both screens through a view intent that carries an encoded outside link, and asserts that the last loaded URL equals the link unchanged. That test probably depends on the screens reading the url from deep-link data, which I should still confirm.